Callers across the client check whether a selection dialog was confirmed by comparing the value returned from showDialog with a bare 1. That meaning sits only in comments, the literal is repeated in every caller, and a reader cannot tell what it stands for. The confirm checks should instead refer to a named result exposed by the dialog, with no change in behaviour.

Today FolderTaskPanel compares the result of savedQueryDialog.showDialog and of the task SelectDialog's showDialog against the literal 1, and the comments have to explain that 1 means confirmed. The same magic number shows up in TaskPaneElements, ObjectPaneElements, ProcessRulePaneElements, AddToFolderAction, AddToChangeRequestAction and InteractiveTaskCreator. I want one named constant, OK_PRESSED, on SelectDialog, valued so that it equals what the dialogs return on confirmation today. Then each caller compares against that name. I'm not making showDialog return an enum or a boolean, because that would change the signatures of every SelectDialog subclass. A constant keeps the int contract as it is.

In FolderTaskPanel the saved-query check reads SelectSavedQueryDialog.OK_PRESSED. I still need to confirm that this dialog inherits the constant from SelectDialog, or else defines it with the same value. InteractiveTaskCreator needs a new import of SelectDialog. The comments that mention 1 should name OK_PRESSED instead. A test should pin OK_PRESSED to the value a confirming close returns, and should check that cancelling still leaves the folder query and the associations unchanged.